The printed invoice heading for the goods lines is in the wrong order. It reads item, unit price, quantity, amount, but each line below it prints quantity before unit price. Readers can confuse the two numbers. Both invoice layouts should head the columns as item, quantity, unit price, amount, so the heading matches the values under it.

In HbPrinter the first layout builds its title row as pm_a_title + dj_a_title + sl_a_title + je_a_title, which puts 单价 before 数量. Each detail row is built as pm_a_value + sl_a_value + dj_a_value + je_a_value, which puts quantity first. A comment in the loop already admits the mismatch. The second layout places its headings at fixed offsets: 单价 at startX + 60 and 数量 at startX + 100. Its detail rows probably follow the same quantity-then-price order, but I still need to check that.

I could reorder the values to follow the title instead. Quantity-first is what the rows already emit, though, and changing only the titles touches the least code. So I swap sl_a_title and dj_a_title in the concatenation, and swap the two heading strings at offsets 60 and 100 in the second layout. The loop comment should then say the rows match the heading.

A test should issue an invoice with one line, capture the printed bytes as GB2312, and check that 数量 appears before 单价.